The payment info view factory refers to its Kotlin and Koin types through short, meaningless names: its lambda base class and function interface, the scope and parameter-holder casts, the adapter qualifier type, and the outline helper that reads the inflater. Nobody reading the file can tell what these types are. The sibling factories for the pay screen, add-funds and auto-reload views are being moved to the real fully qualified Kotlin and Koin names. This factory should match them, so that its dependency wiring reads plainly and stays consistent across the screens. Behaviour must not change.

Right now PaymentInfoViewFactory2 extends z1.q.c.k and implements z1.q.b.p. In j it casts its receiver to c2.a.c.m.b and its params to c2.a.c.j.a. It types the adapter qualifier as c2.a.c.k.b and reads the LayoutInflater through e.c.a.a.a.i at index 1. The code works, but none of these names says what it is. From how they are used, they are the Kotlin Lambda and Function2, the Koin Scope, DefinitionParameters and StringQualifier, and the R8 GeneratedOutlineSupport helper. The neighbouring factories are being switched to exactly those names.

I plan to swap each opaque reference for its fully qualified Kotlin or Koin name and leave the logic alone. The inflater stays at index 1 with the same "$receiver" and destructuring-name strings. ViewGroup and PaymentInfoRouter still come from indices 2 and 3, and the adapter qualifier is still the one from PaymentInfoModuleList. I'm writing the Koin types inline as fully qualified names instead of adding imports, because that is how the pay screen builder does it. The add-funds and auto-reload modules import Scope, Lambda and Function2 and already use typed invoke signatures. Doing that here would mean renaming j and changing the class's shape, which is more than a naming cleanup should touch.

One thing needs care. I'm replacing the z1.q.c.w import with kotlin.jvm.internal.Reflection. The ViewGroup and router lookups still call w.a, and those calls depended on that import. They need a look and probably have to become Reflection.getOrCreateKotlinClass, as the pay screen builder now does, or the class will not compile. The rest of the method needs the same check below the part I'm editing for any leftover z1, c2 or e.c references. The other factories are moving in step, and a few of them may still need the same treatment.

For testing, the point is that nothing behaves differently. Resolving the payment info view from the Koin module should still succeed when the caller passes an inflater at index 1, a ViewGroup at 2 and a PaymentInfoRouter at 3, with index 0 unused. The ItemListAdapter should still resolve under the adapter qualifier. The build compiling cleanly is itself a useful signal that no short-name reference survived.